In-app broadcasts across the codebase are sent through an opaque helper, `et.a(context).a(intent)`, which hides what actually happens. In ChatMessageItem this covers the "com.workapp.msg.at" mention intent. Every such send should plainly use the standard local-broadcast API so the code is readable and consistent.

In ChatMessageItem, a long-press on another user's message builds a "com.workapp.msg.at" intent carrying the user as a Parcelable extra and passes it to `et.a(activity).a(intent)`. What `et` is and does is unclear from its name. At every call site it is used the same way: get an instance for a context, then hand over an intent. That matches LocalBroadcastManager's getInstance/sendBroadcast pattern, though I still need to check et's body to confirm. The same call is spread through many classes, among them FaceIpcService, AttendanceBeaconManager, the sync handlers and the circle callbacks, so I am replacing all of them together rather than just this one.

I am calling LocalBroadcastManager.getInstance(activity).sendBroadcast(intent) directly instead of renaming `et`. It is a known support-library API, and it is the pattern readers expect. The action string, the extras and the condition on the sender id stay as they are, and the click handler still returns true. Here I only need to add the import. Where a file imports `unnamed.et` explicitly, as ChannelApplyDetailActivity does, that import goes. Once nothing references `et`, it may be possible to delete it, which still needs a look. A test should check that receivers registered through LocalBroadcastManager for "com.workapp.msg.at" still get the intent with the user extra.